The second tab in MainFilmActivity shows a paged list of all videos, but it is backed by a fragment named GameListFragment2. That name reads like a leftover game-list variant and hides what the screen really is. Rename the fragment so its name matches its role and the code is easier to follow.

MainFilmActivity builds two fragments that share the same args. One is a VideoListFragment. The other is a GameListFragment2, stored in a variable called downGameFragment. The fragment's own class comment already calls it a paged video list: the first page loads on create, and later pages load when scrolling stops at the footer. Only the type name still says "game". I am renaming the class to AllVideoListFragment and moving it to a file with that name. Its behaviour does not change, so this is a pure rename.

Every collaborator that holds an owner reference has to follow: GameListErrorListener, MoreGamesErrorListener, MoreGamesResponseListener, GameListResponseListener, GameItemClickListener2, MoreGamesRequest and GameListRequest2. In this activity, only the import and the line that declares and constructs the fragment change. The local variable and the helper class names keep their game wording, which keeps the change small. A compile is the main check. A quick manual run should confirm that the second tab still loads its first page and pages further on scroll. Any layout or manifest that references the old class name still needs a look.